At startup the application loads the rules file and sorts the recommendations for 1M, 2M and 3M. That sort hands Problema objects to the code comparator, which only accepts code strings, so loading fails. Sorting problems by their code should work so the rules load and the application starts.

ComparatorCodigos.compare casts both arguments straight to String and splits each code at its '.'. It reads the number before the dot as an integer, so "10.2" sorts after "2.1". The startup path in TAWMain.cargarReglas calls XmlLoader.ordenarRecomendaciones for "1M", "2M" and "3M". As the new comment says, that sort orders Problema objects, not strings. The String cast therefore probably throws a ClassCastException, and loading the rules fails. I could write a second comparator just for problems, but the ordering logic should stay in one place. Instead, compare resolves each argument to a code first: a Problema gives its getCodigo(), and anything else is still cast to String. Existing callers that sort plain codes then keep working, and a mixed pair works too.

The existing limits stay. Every code still needs a '.', or substring throws, so a Problema whose code has no dot would fail in the same way. A null code would fail as well. A test should sort a list of Problema whose codes include "10.2" and "2.1" and check that they come out in numeric order. It should also confirm that sorting plain strings gives the same order as before.